The operating deck layout still gets its route service through JumpRouter. Since the project is moving shared code into library modules, that lookup should go through the route service provider. The deck has to keep building intents from the same open-API route list.

Today OperatingDeckLayout fetches the route service with JumpRouter.getRouteService() and casts it to IOpenApiRouteList. It does this before the switch, because every row builder reads openApiRoutes and activity while it creates intents. Other files are moving helpers into librarypublic and libraryweex, so this screen should stop depending on JumpRouter directly. I plan to use RouteServiceProvider, in the same jumproute package, as the single accessor. I'm keeping the cast and the ordering, setting the routes and the activity before any row is built, because the row builders rely on both being set first.

I still need to check that RouteServiceProvider.getRouteService() returns an object that implements IOpenApiRouteList. If it doesn't, the cast fails at runtime on the first layout. Other callers of JumpRouter.getRouteService() probably need the same swap. A test should check that building the deck yields rows whose intents resolve through the provided route list.